Several search tests download a detail's first document the same way: they tap that row's download button, wait for the download at the URL to finish, then look up the task's file path on the device. These steps are copied into each test. I want them written once so the tests read as what they check. Behaviour must stay the same, and later download tests should be easy to add.

In SearchnewJobsTest, both aDocumentIsDownloadedAndPreviewed and aDownloadedFileIsListedOnTheDeviceOpenedAndDeleted repeat the same three steps. Each finds the first row of R.id.file_list_rv in the detail activity and clicks its btn_item_resource_download. Each calls awaitDownloaded(url). Each then builds a File from OkDownload.getInstance().getTask(url)!!.progress.filePath. The copies match exactly, and the same kind of cleanup is going on in other test classes: stock filtering becomes a single call, and going offline and back online becomes one helper in WorkLogin. I'm doing the same for this file.

I'll add a private helper that takes the DeatailDataSearchActivity and the URL and returns the File. It only works on the first row, because that is all row() gives these callers. I'm keeping awaitDownloaded as its own function rather than folding it in. It already owns the long failure message with the status, the exception and the last toast, and the helper just calls it, so a timeout still reports the same way. The !! on getTask stays as it is. awaitDownloaded has already passed at that point, so the task should exist.

No production code changes. There is nothing new to test: both tests must still pass with the same assertions, namely that the file contents contain "LK sample" and that the cache screen lists "LK-800 说明书".